The adapters that show user text, including the search results list, currently render emoticons through the older `Emoticon` helper. They should all go through the same newer emoticon helper, so emoticons look the same in search results, gossip, wishes, news, video, props and dream replies.

Right now `SearchAdapter` keeps an `mEmoticon` field typed as `Emoticon`. The constructor fills it with `Emoticon.getInstance(context)` alongside the inflater, the image loader and the context. I want this adapter on `Emoticon1`, the same helper the other list adapters are moving to. Those are `SearchDetailAdapter`, `GossipAdapter`, `WishAdapter`, `NewsAdapter`, `OtherGossipAdapter`, `VideoAdapter`, `MyPropAdapter` and `DreamReplyAdapter`.

The least disruptive route is to change only the import, the field type and the factory call. The field keeps its name, and `Emoticon1.getInstance(context)` takes the same context argument. That way the body of `getView` stays untouched. It only works if `Emoticon1` offers the same methods that `SearchAdapter` calls on `mEmoticon`, so I still need to check each call against the new class before relying on it.

Editing `Emoticon` in place would be the other option. Switching type per adapter instead lets me move the adapters over one by one and keep each change small. I also need to check whether anything outside these adapters still depends on `Emoticon`.

A test should confirm that a search item containing emoticon codes renders the expected images through `Emoticon1`. It should also check that plain text without codes comes out unchanged.